The seek bar's mark API is confusing. The public method that adds a mark is called `setXLeft`, which reads like a setter for the left offset. In fact it appends a 0..1 fraction of the track to a list of marks. The fields that back it have names that suggest seconds or are simply unclear. The same goes for the start-flag value and its parameter. Callers like the audio player pass a second divided by the duration, so the real unit is a fraction. I want the names to say what they hold: adding marks should read as adding marks, and fractions should be called fractions. Drawing should behave exactly as it does now.

Today `OSeekBar` keeps `mXSecondList`, a list of floats that `onDraw` multiplies by the padded track width (width minus left and right padding) before `drawMark` adds the left padding. So each entry is a 0..1 share of the track, not a second. The caller in the audio player confirms this: it passes `mark.getSecond() / duration`. The public method that appends to this list is `setXLeft(float mXLeft)`. That name suggests it replaces a left coordinate, and its parameter shadows the real `mXLeft` field, which holds the left padding. Likewise, `startPrse` and the `pres` parameter of `drawStartFlag` hold the same kind of fraction under an unclear name.

I will rename things so each name states its unit and action. The list becomes `mMarkFractions`, the loop variable becomes `fraction`, and the start value becomes `startFraction`, with `drawStartFlag(float fraction)` keeping its signature. `setXLeft` becomes `addMark(float fraction)`, because it appends and never sets. I will keep its fluent `return this` so chaining still works. I considered leaving `setXLeft` in place as a deprecated alias. But marks are only ever added through this method, and the player call probably needs to be checked as the only caller. I will rename that call site to `addMark` in the same step and drop the old name rather than keep two entry points.

Behaviour must not move. The arithmetic in `onDraw` stays identical: it clears `mXList`, scales each fraction by the padded width, and draws the start tick at `startFraction` times that width plus `mXLeft`. A test should pin that down. For example, 0.5 on a 400 px track with 20 px left padding should still land at 220. It should also check that a 0 start fraction puts the tick at the left padding, and that `addMark` returns the same instance. Any other callers of `setXLeft` elsewhere in the project still need a search, since they would stop compiling.